Starting a new partner application on page one of the partner apply flow gets stuck. When the screen opens without an existing application, filling in every field and tapping submit does nothing, so the user never reaches page two. A new applicant should be able to complete page one and move on, just as someone editing an existing application can.

Today initView reads applyBean from the intent extra EXTRA_PARTNER_INFO and calls updateView only when that bean is non-null. The `start` helper defaults the bean to null, so a fresh application leaves applyBean null. onSubmit then writes the form only inside `if (applyBean != null)`, and its own comment admits that a valid submit does nothing in that case. That guard is the whole cause: there is no object to fill and nothing is sent on to page two. I'd rather not drop the null check in onSubmit and build a bean there. It is simpler to make initView start from an empty PartnerInfoDetailsBean when none arrives. That way applyBean is always set after init, onSubmit keeps its current path, and updateView still runs only for a real incoming bean, so the empty form is not filled from defaults. The KDoc on `start` and the comment in onSubmit need updating to match.

A test should open page one with no extra and wait for the upload id. It should then fill every text field, pick a country through the result for request code 111, and pick the license and both ID photos. Submitting should then start PartnerApplyPartTwoActivity. The submit has to be retried until the uploads answer, and the activity starts from the pickers have to be skipped.